The Dagger factories, including ScannerModuleDecoderFactory, take their dependency as a `br.a_2`, a type whose meaning is unclear. Factories should instead accept and store a standard `javax.inject.Provider`, so they fit the normal Dagger provider contract and the type reads clearly to anyone wiring them.

Right now ScannerModuleDecoderFactory keeps its dependency in a field typed `br.a_2`. It takes that type in both the public constructor and the static `create(FragmentModule, …)` method, next to the `FragmentModule` it also holds. The name tells a reader nothing about the role. Sibling factories like ScannerModuleViewFactory, BrowseModuleViewFactory and OrderServiceFactory have the same odd provider type, and a members injector uses a similarly odd `javax.a.a_2`. So this is one consistent fix across the set, not a local one. I will change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I won't add an adapter or wrapper around the old type, because the factories only store the reference and pass it along.

The type stays raw (no generic argument), just like the sibling factories. The `get()` body probably calls the provider and casts the result, so I still need to check that it compiles against `Provider.get()`. I also need to check that every caller of `create` or the constructor now passes a `javax.inject.Provider`. A test should build the factory through `create` with a stub `javax.inject.Provider` and confirm that `get()` returns a non-null `BasketView` from the module.